When getDurationUs is given a file that MediaMetadataRetriever cannot open, it still returns 0, but the retriever is never released. Repeated calls on bad or unreadable files leak native media resources. The retriever should be released on every path, whether or not metadata extraction succeeds.

Right now getDurationUs creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and only then calls release. If setDataSource throws, for example on a corrupt or inaccessible file, control jumps to the outer catch and release is skipped. The caller still gets 0, but the native retriever is left to the garbage collector. The same happens if extractMetadata throws.

I'll wrap the setDataSource and extractMetadata calls in an inner try whose value becomes durationMillis, with release in a finally block. This keeps the existing outer catch, so the returned value does not change. A Kotlin `use` block is an alternative, but whether MediaMetadataRetriever is AutoCloseable depends on the API level, so an explicit finally is more predictable. A null duration still maps to 0 through the existing fallback. A test should check that release is called both when setDataSource throws and on success, and that a failed load still returns 0.0.